The privacy policy screen passes its WebView to the config listener through an Object cast and keeps a Context local that is used only once. The listener should take the WebView as a WebView, so the type is checked at compile time and the code reads clearly.

Right now onCreateView stores requireContext() in a final Context local, passes it once to ActivityWindowHelper.configure, and never uses it again. It also builds PrivacyPolicyListener with webView cast to Object. That cast probably means the listener's constructor accepts a plain Object, so any value compiles and a wrong argument would only fail inside the listener at runtime. I'll make PrivacyPolicyListener take a WebView and drop the cast at this call site. Its constructor and field have to change as well, along with any cast it does internally, and other callers need checking.

With the local gone I'll call ActivityWindowHelper.configure(requireContext()) inline and remove the android.content.Context import, since nothing else in the fragment seems to use it. The back-press callback, the WebView client setup and the listener registration keep the same order. A test should confirm that a config value change still loads the policy into the WebView.